When loading more projects fails in the project list, the page counter has already moved forward, so the next load-more attempt skips a page. Also, if the response can't be parsed, the user gets no feedback, and the error callback can crash after the view is gone. The list should retry the same page, show an error, and not crash.

The load method puts `page` into the request params, and on load-more the counter has presumably already been incremented by the time the request goes out. In `onError`, the code only finishes the refresh/loadmore animations and switches the view, leaving `page` advanced. The next pull therefore asks for the following page, and the failed one is never shown. I capture the page number at request time as `requestPage`. On error, when the call isn't a refresh and `requestPage > 1`, I step `page` back, but only if it still equals `requestPage`. That check keeps a late callback from undoing a page change that a newer request has already made.

I also guard `onError` against `refresh_project` being null. The fragment may have been torn down before the callback arrives. When parsing fails in the success path, I show an error snackbar, but only if both the activity and `llRoot` are still there. A test should check that a failed load-more retries the same page, that a failed first load or refresh leaves `page` alone, and that a late error after the view is destroyed doesn't throw.